On the 留宿统计 category screen (LsXsFlZjmActivity), tapping the category menu tab for the screen already open treats it like any other tab, so it does not simply stay put. Tapping a screen's own tab should leave it untouched: no new activity started, and the current one not finished.

LsXsTopActivity sets the title to 留宿统计 and then runs initWidget and initListener. Nothing in that path marks which menu tab belongs to the screen being shown. The shared menu handling probably compares the clicked tab against mSelectMenuId and does nothing when they match. Because the category screen never sets mSelectMenuId to rlMenuFlId, its own tab is not recognised as current, and a click on it probably navigates again. The handling in the parent class still needs a look to confirm this.

The fix is to set mSelectMenuId to rlMenuFlId at the end of the base onCreate when getClass() equals LsXsFlZjmActivity. Doing it there keeps the menu wiring in one place and avoids overriding onCreate in the subclass.

In LsXsTest, clicking rl_menu_fl on the levels screen should leave getNextStartedActivity null and isFinishing false. After that, tapping rl_menu_cx should still open JqxsCxActivity, which shows the other tabs keep working.